In the uploads outbox, the individual upload rows do nothing when tapped. The only way in is the "View details" button, and it always opens the first row's recording. Tapping a row should open that row's own recording details, so every queued or uploaded recording can be inspected.

Today UploadsOutboxActivity draws each entry of `hang` as a plain valueRow showing state and validation_state, with no click handling. The single "View details" secondary button takes `hang.optJSONObject(0)` and starts RecordingDetailsActivity with that recording_id. So any recording after the first cannot be reached from this screen. The cause is that valueRow has no way to take a click action. ScreenFrameActivity is gaining an optional onClick parameter, so I pass a lambda per row. I also pull the intent-building into one private helper so the rows and the button don't repeat it. I keep the button: it still opens the first row, which stays valid, and it is still enabled only when there is at least one row. The helper takes a nullable JSONObject because the button's optJSONObject(0) can be null.

Each lambda has to capture its own `row`. Because `row` is a val declared inside the loop, each lambda gets the right one. Rows that fail optJSONObject are still skipped. MyLeadsActivity follows the same pattern. The test should tap the second row ("QUEUED · LOCAL_VALID") and check that the details screen shows that recording (CJ-101) rather than the first. It should also check that "View details" still opens CJ-100.